The audio-language dialog listener for the Fahmul Quran ayat screen reaches straight into the fragment's fields. It reads the service connection and assigns the media source directly. This ties the listener to the fragment's internal layout. The fragment's state is now meant to be reached through accessors, so the listener should go through them. Behaviour must stay the same: picking Urdu or English still loads the matching audio and binds the audio service.

Right now `AudioChoiceListener.onClick` takes `serviceConnection` straight from `fragment.connection`. For both the Urdu and English branches, it writes `fahmulQuranAyatFragment.mediaSource` directly from `getViewModel().loadAudio(num, language, list)`. Everything else uses methods already: `getViewModel()`, `getActivity()` and `requireActivity()`. Only those two field touches break the pattern. Other callers of this fragment are moving the same way, for example `setCurrentIndex` in the carousel listener and `getPlayer()` in the action handler. So I plan to swap in `getConnection()` and `setMediaSource(...)`. The fragment probably needs those accessors, or needs them checked, and the fields can then become private.

I'm not adding null guards or reordering anything. The null `swipeAyatModel` case still passes a null audio ref. When there is no activity, the media source is still built and the service is simply not bound. The `bindService` call keeps flag 1 and the same connection object. The setter has to do a plain assignment with no side effects, or the timing before binding could change. A test should check that each choice calls `loadAudio` with "urdu" or "english", stores the result via the setter, and binds only when an activity is present.